The search screen binding resolves its child views through a homegrown `views.ViewFinder` helper, while the rest of the app's view bindings are moving to the standard AndroidX view-binding lookup. Keeping a one-off helper for this class means one more thing to maintain and one more place where behaviour can drift from the other bindings. The binding should resolve its children the same way the library does, so every screen behaves alike. What a fragment gets back must not change: the same fields, the same null checks and the same missing-view error.

Today `SearchFragmentBinding.bind` walks a fixed set of ids inside a labeled `missingId` block. These cover the search input, the loader, two recycler lists, the input layout and four labels. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast straight to the expected type. If a lookup returns null, the code breaks out, and that path reports the missing id. The class comment and the inline notes cover two points. The loader here is found as a descendant by its own id, unlike in `LoginFormBinding`. A view of the wrong type under an id throws `ClassCastException` rather than the missing-view error.

The need is consistency. The sibling bindings (`LoginFormBinding`, `GuidedFormBinding`, `HomeFragmentBinding`) are all moving from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and this class should follow. The cleanest fix swaps the import and the call target and leaves everything else alone. `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. So the casts, the null checks and the `break missingId` flow all stay as they are. I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would only keep the indirection this work is meant to remove. I am not adding fields here, unlike the home and guided-form bindings, because the search layout needs none.

Edge cases stay as they were. A wrong-typed view still throws from the cast, because the cast is untouched. The loader still has to exist as a child with id 2131362922, not as the root. I still need to check two things about the old helper's lookup. First, whether it matched the root view itself or searched only descendants. Second, whether it differs from `ViewBindings` in some way. Either difference could change which view the loader lookup resolves to. The module also needs the viewbinding artifact on its classpath. Once every binding is converted, I should look for any remaining users of `views.ViewFinder` and decide whether it can go.

A test should inflate the search layout and bind it. It should assert that every field is non-null and that `loader` is the descendant with its id. It should remove one required id and confirm the missing-view error names that id. It should put a view of the wrong type under an id and confirm a `ClassCastException`.